The view binding classes for the activity screens are cluttered with casts that do nothing. Every child lookup wraps the lookup helper's result in an explicit cast to the field's own type. The no-parent inflate overload also casts a literal null to ViewGroup. This shows up in the articles screen as well as clients, commesse, update, login and others. The noise makes these classes harder to read and sets off IDE and lint warnings about redundant casts. I want them cleaned up across all the binding classes, with no change to behaviour, binding order or error reporting.

In ActivityArticoliBinding, bind casts rootView to CoordinatorLayout for containerArticoli after binding_articoliRicerca is bound. It then looks up container_articoli_vuoto, fab_intervento_aggiungi_articoli_nuovo, image_view_articoli_vuoto, recycler_view_articoli and text_view_articoli_vuoto_sub in turn. Each lookup goes through ViewBindings.findChildViewById and is cast explicitly to LinearLayout, FloatingActionButton, ImageView, RecyclerView or TextView. The first null sets id and stops the chain. The single-argument inflate calls the three-argument overload with (ViewGroup) null and false.

Those casts are redundant because findChildViewById is probably declared with a type parameter that the compiler infers from the assignment target. The cast on null is redundant because only one three-argument inflate overload takes a LayoutInflater, a ViewGroup and a boolean, so a bare null still resolves to it. I still need to confirm that no other overload with a matching arity exists. I will drop these casts and nothing else. The cast of rootView to CoordinatorLayout has to stay, since rootView is a plain View; the same goes for the constructor argument. The comment about that cast running before the other lookups stays accurate, because the order is unchanged.

On edge cases: with a generic return, the compiler still emits a checkcast at each assignment. A child whose id matches but whose class is wrong still fails with ClassCastException, at the same point in the chain as before. A missing view still records its id, and the lookup order is untouched, so the first missing id reported is the same. None of the removed casts hides a real narrowing. That holds only if each declared field type matches the type the old cast used, and it does here.

The same cleanup applies to the sibling binding classes: clients, commesse, update, login and the rest. Each has the same null cast in inflate and the same casts on lookup results. A test should pin down three things. Binding a complete hierarchy returns an instance whose fields are the expected views and whose root is the CoordinatorLayout. Removing one child reports that child's id name. A root of the wrong type throws ClassCastException before any missing view is reported.